The server config lookup used by ProviderConfig is being renamed. The old `forEmail` method on the server-configs component goes away in favour of `getServerConfig`. ProviderConfig still calls `forEmail` in three places: OAuth resource selection, tenant substitution and office365 client_id extraction. It needs to use the new name so the project compiles, and the behaviour of all three must stay the same.

ProviderConfig asks `AppComponent.get().serverConfigs()` for a `ServerConfig` keyed by email address in three spots. When an email is present, the resource lookup takes the auth method from that config before falling back to resourceUrl and the XML attribute. `substituteTenant` fetches the config to fill in a tenant id, but only for the office365 provider. The client_id logic, guarded by a non-empty email and the office365 provider id, uses the config's cert alias when one exists. The lookup method is being renamed to `getServerConfig` elsewhere, so every caller here must follow.

I only swap the method name. The argument and the null checks on the result stay as they are, so the fallback order is unchanged. One edge case matters: `substituteTenant` passes a possibly-null `emailAddress` with no guard in front of the lookup. I need to check that `getServerConfig` still accepts null and returns null rather than throwing. I also want to search for any other `forEmail` callers outside this file. Existing tests should cover this: null or unknown emails fall through to the defaults, and a known office365 email yields the configured auth method, tenant and cert alias.